The media picker has two problems. After a pick finishes, its helper fragment is never removed, so it piles up in the host's fragment manager. Picking a file whose content provider reports no size crashes with a NumberFormatException. Both should work cleanly, with an unknown size treated as zero.

The picker adds a fragment, `frag`, to deliver the activity result. The callback calls `result(r.orEmpty())` inside a try/catch that only prints the stack trace. Nothing ever removes the fragment, so every pick leaves another one attached. I'll add a finally block that removes `frag` through `parentFragmentManager`, guarded by `isAdded` so a detached fragment doesn't throw. I'll use `commitAllowingStateLoss` because the callback can arrive after the host has saved its state. Putting the removal in finally means it also runs when `result` throws.

The second problem is in the metadata read. `getString(size)` returns null when the provider has no size, and the existing comment says `toLong()` then throws. I'll make that a null-safe conversion that falls back to 0L. A non-numeric string would still throw, but that isn't the case being fixed. Tests should check that a null size gives a Media with size 0, and that the fragment is gone after the callback runs.